Comparing two JSDPTokenOperator instances throws a NullPointerException when the token's secure module has no StoreBase value. Two operators whose modules both lack StoreBase, and that otherwise match, should compare as equal. A StoreBase missing on only one side should make them unequal, without throwing.

Right now equals first defers to super.equals. It then fetches the SecureModule from both operators and calls tm.getValue("StoreBase").equals(...) on the result. The comment above that code says both modules must define StoreBase and SLOTORFINAL. That assumption fails for modules with no StoreBase, so the dereference of the null return throws instead of giving a boolean. I want to treat a missing StoreBase as an ordinary value. Two nulls should be equal, and null against a value should be unequal. java.util.Objects.equals does exactly that. I prefer it over a hand-written null guard because it keeps the condition as short as the SLOTORFINAL check next to it.

I'm leaving SLOTORFINAL as it is, since the comment still says it is required. I'll update the comment to match. A test should cover three cases: both StoreBase values null with SLOTORFINAL equal gives true, exactly one null gives false and does not throw, and equal non-null values still give true.